The pager adapters extend a base class named `o_2` and override a method named `a`. These names are unclear and do not match the Fragment library's documented `FragmentPagerAdapter` API. The adapters should use the library's real class and method names, so the code is readable and checked against the actual API.

Right now OptionalsPagerAdapter imports `androidx.fragment.app.o_2`, extends it with only the FragmentManager, and overrides `a(position)` to return the prebuilt fragment from its list. The same pattern appears in the other pager adapters. Most of them also pass `1`, which their comments call BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The unclear names hide what these methods are. A reader can't tell that `a` is the pager's item lookup, and I'm not sure the override will line up with the real API. So I'll switch each adapter to `FragmentPagerAdapter` and rename the override to `getItem`. I won't add an alias or wrapper type, because that would keep the confusing name alive.

This adapter stays on the single-argument constructor, so its behaviour mode doesn't change. It still returns the same prebuilt instance for each position. Every subclass has to change together, along with any comment that names `o_2`, such as the one in RankPagerAdapter. Any remaining references to `o_2` or calls to `a(...)` elsewhere in the project still need a check. A test should confirm that `getItem(i)` returns `fragments[i]` and that the count matches the titles.